The generated view binding classes, including the hotel tab item binding, implement an interface and call a lookup helper whose names (`a_2`, `g_2.u`) are unclear. Code written against the standard AndroidX view binding contract cannot use them. They should match that contract so callers can treat them like any other binding.

Today `LayoutHotelTabItemBinding` implements `rc.a_2` and finds its children through `le0.g_2.u`. It casts the `btn` result to `TextView` and keeps `lineView` as a plain `View`. If either lookup returns null, it breaks out of the `missingId` block. The trouble is the dependency on those two unclear types. Nothing outside can see this as a standard binding, and readers cannot tell what `u` does. The other binding classes, such as `CalendarCellBinding`, `LayoutBottomSheetHeaderBinding` and `FlightLayoutLegHeaderBinding`, follow the same pattern. So the fix is the same swap everywhere: implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. An adapter or wrapper would keep the unclear types alive, so I am not doing that.

The `bind` logic itself stays the same. The `TextView` cast on `btn` stays, and `lineView` still accepts any view type, so only its absence fails. I still need to check that the viewbinding library is on the module's classpath, and confirm `findChildViewById` finds views the way `g_2.u` did. A test should check three things. Binding a layout with both ids succeeds. Binding one that lacks `lineView` fails with that id reported. Any view type under the `lineView` id is accepted.